Fragments that read the API status code compare it against bare integers: 1 for success and 0 for a warning. The same magic numbers are repeated across many fragments, which makes the checks hard to read and easy to get out of sync. Give these outcomes shared, named values and use them everywhere. The behaviour for each code must not change.

In DatosPedidoFragment, the response callback first treats a null status as an unexpected error. When the status is present, it checks `status.getStatusCode().equals(1)` to fill the almacenes, condiciones and tipo-doc spinners. Any other code goes to showMessagge, as a WARNING if the code equals 0 and otherwise as an ERROR. The same literal comparisons recur in AvancePeriodoFragment, CustomerMorosoListFragment, ReboteListFragment, DepositoListFragment, PlanificadorFragment and CustomerLocalListFragment, and that last one also tests -1. I want them all to point at one named definition in the domain package, so I'm referring to SUCCESS and WARNING under a STATUS grouping in Constants.

Because the code is compared with `equals`, the constants have to box to a value that `Integer.equals` accepts. If they were long or Integer-typed differently, `equals` would quietly return false and every response would become an error. The values must stay exactly 1 and 0. This file may also need an import for Constants, which I still have to check. A test should feed the callback status codes 1, 0 and another value, and confirm the spinners are filled, a warning is shown and an error is shown, respectively.